Tests that seed the app's own tables each have to open a writable database through UserDataHelper, pass it to the shared insert helper, and close it afterwards. This is repetitive, and some callers, such as EditPointTest, never close the database. Seeding a table should take a single call, with the database handled for the caller.

Right now Host.insert takes an SQLiteDatabase along with the table, columns and rows. Every caller has to build one with new UserDataHelper(app()).getWritableDatabase() and close it. SetLevelTest's closedScreensStopListeningToTheGps does this around one insert into obj_info. EditLinearTest and Host.registered repeat the same pattern. EditPointTest opens a database inline and never closes it. I want insert to open the database itself and close it once the rows are in, so the signature drops the db parameter.

Opening and closing inside each call costs a little when registered seeds four tables in a row. That is acceptable for test setup, and it removes the chance of a forgotten close. Every caller must move to the new signature, and the now-unused SQLiteDatabase and UserDataHelper imports should go. In SetLevelTest only the SQLiteDatabase import becomes unused. Nothing new needs testing, since the existing tests still rely on the seeded rows being visible to the screens.